The system drug list screen has several problems. Searching and the category list share one page counter, so a search resets or advances the category paging, and loading more in either list can skip or repeat pages. Drugs the caller has already chosen are not carried into the screen, so the cart starts empty. On newer Android versions, registering the broadcast receiver without saying whether it is exported can crash the screen. A response with no list also crashes when its size is read. Each list should page on its own, start with the caller's prescriptions, and not crash.

Right now the activity keeps one `page` field and uses it for both the category drug list and the search results. `getSearchListData` passes `page` to `getSysSearchData`. The search button, the pull-to-refresh in `initSearchList`, and the text-change callback all set `page = 1`. The `bindSearchData` observer overwrites `page` with `it.currentPage` and then increments it. The category observer's load-more path probably reads the same field. So one search sends the category list back to page 1 or pushes it ahead. Going back from search and loading more then fetches the wrong page, with gaps or duplicates.

The cleanest fix is a second counter, `searchPage`, used only for search. I could instead save and restore `page` when the search view opens and closes. That depends on knowing every route in and out of search, and it still breaks if both lists stay alive at once. A separate field keeps the two flows apart. I'll swap `page` for `searchPage` in every search path: the fetch, the three reset points, the `currentPage` sync, the page-1 check that decides `setList` versus `addData`, and the final increment. Category code keeps `page` as it is. I still need to check the category load-more handler and make sure no search code still touches `page`.

The cart list `carList` always starts as an empty mutable list, even though `setCarList(carList)` marks drugs already chosen. The caller should pass its prescriptions in, so in the intent-reading block next to `record_id`, `from` and `evHashCode` I'll read a parcelable array list under the key "PRESCRIPTION_LIST". If the extra is missing it falls back to an empty list, so current callers keep working. This relies on `Prescription` being Parcelable, which I still need to confirm. Callers that want the cart prefilled must send that exact key. The typed `getParcelableArrayListExtra` is deprecated on newer APIs, but it still works and matches the rest of this code.

For the receiver, Android 13 (API 33) added flags to say whether a receiver registered at runtime is exported. Apps targeting newer SDKs throw if the flag is missing, so on SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older devices don't have that flag. There I'll use the form that takes a permission string built from `packageName`, with a null handler, to keep the receiver limited to the app. That needs `android.os.Build`. The existing `isReceiverRegistered` guard stays as it is. I should check whether the broadcasts this receiver listens for come from inside the app. If another process sends them, not-exported would block them, and I'd have to look at the senders.

The observers read `it.list.size` directly. When the backend returns no list, that throws. I'll change those reads to `it.list?.size ?: 0` in the `slClassId == -3` header check and in both end-of-page checks. An empty or missing list then counts as fewer than `pageSize` and calls `loadMoreEnd`. The `it.list[0].detail_remark` read is only reached after the size check passes. `setList` and `addData` may still get a null list, so I'll check that the adapter accepts one.

Tests should cover a few cases. Doing a search, then going back and loading more categories, should request category page 2, not a page changed by the search. Paging through search results should request 1, 2, 3 in order, and refresh or new text should reset to 1. Opening the screen with a "PRESCRIPTION_LIST" extra should show those items as in the cart, and opening it without the extra should give an empty cart. A null `list` in either response should end loading without a crash. The receiver should register on devices both below and at or above API 33.